The binding class for the booking-done screen has field names that don't describe the views they hold. The field called priceText actually holds the destination text, ratingText holds the start date, titleText holds the save/delete button label, and rootLayout holds the loading overlay. A long comment warns callers to pass views in a fixed order. This makes the booking fragment hard to read and easy to break. Each field, and each constructor parameter, should be named after the view it actually holds in the booking-done layout.

Right now CardItemBinding fills its fields by argument position under names that don't match. The second argument goes into rootLayout, the third into titleText, the fourth into itemLayout, and the ninth and tenth into priceText and distanceText. The parameter names disagree as well: cPriceText ends up in titleText, and cTitle ends up in distanceText. The fragment that uses the binding, BookingDoneActivity, writes the city and country into priceText and the dates into ratingText and distanceText. It toggles rootLayout to show loading and relabels titleText to "delete". Each of these works only because the positions happen to line up, and none of it reads correctly.

I plan to rename, not reorder. Keeping every constructor position bound to the same view means whatever builds the binding keeps passing the same arguments, and only the names change. The new names follow what the fragment does with each view: adLoading1 for the loading layout, btnText for the button label, root for the fourth argument, saveBtnRound for the card that is clicked, textPlace, textStartDate, txtEndDate and txtDestination for the text views, and toolbar for the included toolbar binding. Each parameter gets the same name as its field, so the assignments are one to one and the warning comment can go. The first argument, rootView, is still not stored. I'll describe that briefly in the doc comment rather than change how the class behaves.

Every use of the old names in BookingDoneActivity has to move to the new ones. That includes the click handlers, the loading observer, and the binding.rootLayout passed to InterstitialAdManager.showAd, which becomes adLoading1. Other users of CardItemBinding probably exist and still need a check. A test should confirm that each field holds the view passed at its matching position, and that the fragment puts destination, dates and place into the right views.